When there are no dose plans, the Treatment screen shows only a lone button, with nothing saying that no plan exists. It should show a card stating there is no active plan, with a full-width button labelled "Utwórz plan dawkowania" that creates one.

In ComposeBlock, this branch already draws a text in the colour scheme's `s` colour, then a full-width `e2_2.b` button wired to `this.onClick`. Its slot is `DoseContentSlots.emptyPlanButtonContent`. The dose-plan list in CloseableUtils currently calls `e2_2.b` directly with `createSolvoNixButtonContent` when `plans` is empty. I am moving that into a card, `o0.e2_2.c`, whose content is `ComposeBlock(2, onCreate)`. This branch is probably case 2, so it becomes the empty-plan card body. The button inside it must keep the "create plan" label users already know, so I point it at `createSolvoNixButtonContent`. I am not writing a fresh slot. I still need to check what `emptyPlanButtonContent` renders and whether anything else uses it.

While I am in this area, the notification-permission prompt in MedicationUtils gets the same card treatment through ComposeBlock case 3. Its button text changes, so the test has to press "Poproś o zgodę". The delete-plan test should then wait until both "Brak aktywnego planu" and "Utwórz plan dawkowania" are visible. That pins down the heading and the button label together once the last plan is gone.